The deep-link analytics code in the mobile module no longer builds. Its calls to the shared "is this one of our deep links" check and to the Firebase bundle helper don't match the functions the project currently provides. The deep-link path helper it imports is also absent. Several error-dialog call sites in the message dialog have the same problem with analytics and fragment-commit calls. The module should compile again, and deep-link events should still go to every analytics sink with exactly the same parameters and rules as today. Campaign attribution depends on these events.

DeepLinkEventManager builds one deep-link event for several sinks: an AppsFlyer-style map, a Firebase Bundle through FirebaseAnalyticsManager, and a third builder that uses add. Each sink applies the same rules. Blank fields are skipped through runIfNotBlank. A url that passes URLUtil.isValidUrl goes in as deeplink_http. Only a url that fails that check is tested as an app deep link and, if it passes, goes in as deeplink_uri. A url that fails both is left out, and the other parameters are still sent. The comment above the map-building code states this, and I want it to stay true word for word except for the function name.

The build breaks because the file calls things by names that don't resolve. It uses url.isDeepLinkUri() as a String extension from pl.valvotra.domain.usecase.deeplink, but that package probably exposes the check as isAppDeepLink, a plain function taking the string. FirebaseAnalyticsManager.putParameter is probably now putStringIfNotNull. The import of pl.valvotra.mobile.ui.deeplink.DeepLinkPaths also has nothing behind it. I'm matching the callers to the existing APIs rather than bringing back the old names as aliases. Aliases would leave two names for the same check and keep the confusion going.

For DeepLinkPaths, I'll add a small object in that package with resolvePath(pathSegments), which joins the segments with "/" and returns null for an empty list. That is what "core_path" needs: the map and bundle code already skip a blank corePath, so a null or empty path should simply produce no core_path entry. Whoever builds DeepLinkEventModel still needs a look to confirm it turns a null path into whatever runIfNotBlank treats as blank.

The call sites in MessageDialog have the same kind of breakage. The fragment transaction ends in an unclear call, .k(), and I'll replace it with commitAllowingStateLoss. A dialog shown from an error path may run after onSaveInstanceState, and a plain commit would throw there. The error-dialog logging calls move from logErrorDialog to logError, which is probably the name FirebaseAnalyticsManager uses now. Whether logError records the same event name and parameters as before still needs checking, or the error-dialog counts in analytics will change quietly.

The main risk is meaning, not naming. If isAppDeepLink is stricter than the old check, for example if it only accepts the app's own scheme, then a url with some other custom scheme would stop appearing as deeplink_uri. I need to read its body and compare it with what the old check accepted. Likewise, putStringIfNotNull must still write a String under the same key. The values passed in are already non-blank, so the null guard never triggers here. Anything that used putParameter for non-string values elsewhere has to be moved to a matching helper, not forced onto this one.

Tests should pin the rules for every sink. An http url produces deeplink_http and no deeplink_uri. An app deep link that isValidUrl rejects produces deeplink_uri only. An unrecognised string produces neither key, while the utm fields, gclid, fbclid and gclsrc are still present. Blank fields produce no entries. For resolvePath: an empty list gives null, one segment comes back as itself, and several segments are joined with "/" in order.